When the draw area builds field controls for a rule, they come from the generic three-argument field assembly and ignore whether the field is an "out weight" field. Those fields should be built with that distinction taken into account, while still honouring the must-input flag from the permission DTO.

Right now the loop that fills fieldOfRuleAp calls assembleField with the field info, the FormShowParameter taken from args.getSource(), and permFileDto.getFieldMustInputItem(). That path has no way to learn about isOutWeight, which is already computed in this method, so out-weight fields probably end up rendered like ordinary ones. assembleGenField does take isOutWeight, but it has no must-input parameter. So I call assembleGenField with isOutWeight, then call setMustInput on the returned Field with the DTO's flag before passing it to fieldAp.setField. I'd rather not add a fourth parameter to assembleField, since other callers may depend on its current signature.

setNoDisplayScaleZero(false), setStyle and the add to fieldOfRuleAp.getItems() stay as they are. I still need to check that assembleGenField never returns null here. I also need to check that it doesn't set a must-input value that my override should keep. A test should cover both isOutWeight values and confirm that mustInput always matches getFieldMustInputItem.